The composable lambdas in this file, and the same pattern across many screens (survey, advertising card, client data, pin code, speed test, tariff activation, and others), call the composer's shouldExecute with its two arguments reversed: the force bit first, the "inputs changed" boolean second. That does not match the method's parameter order, so the skip-or-run decision for these groups is wrong or does not build at all. Every one of these call sites needs to make the decision the composer expects: run the body when inputs changed or a run is forced, otherwise skip to the group end.

Each lambda in this file follows the same shape. It reads the changed mask, derives a boolean from whether the low two bits equal 2, takes the lowest bit as forceFlag, and asks the composer whether to execute. It then either runs the body or calls skipToGroupEnd or Z in the else branch. Today every one of these calls passes forceFlag first and the boolean second. Composer.shouldExecute is, as far as I understand it, declared with the boolean "parameters changed" first and the int flags second. So the current order is the wrong shape for that method. It either fails to type-check or lands on a method that reads the arguments in the wrong roles. Either way, the skip logic is not what the surrounding comments describe.

The cause is just argument order. The values themselves are computed correctly and I don't want to touch them. That includes the StoryPagerContent case, which masks with 0x13 and compares against 18 instead of 3 and 2. The fix is to swap the two arguments at every call site so the boolean comes first and forceFlag second. I could add an overload on the composer that accepts the reversed order, or change the method's declared order. But the method belongs to the runtime and has other callers whose order is already correct. An overload would also paper over the mistake and let future call sites drift. Swapping at the call sites keeps one signature and makes each call read the way the runtime defines it.

The branches have to stay intact. The comments in this file stress that every accepted path must reach the closing q(false) and the rejected path must call Z, so the group bookkeeping stays balanced. Changing only the condition's arguments keeps those branches exactly as they are. The same holds in the other files. The reissue and talvi-nia wrappers still call skipToGroupEnd in the else branch, and the advertising, client-data and navigation lambdas still read changed(...) and rememberedValue() for their cached callbacks only inside the accepted branch.

This file has six call sites. The same mistake appears in many other files, and more probably exist beyond the ones I've already found. I need to search the whole project for shouldExecute calls and check each one's argument order, not only this file.

For tests, the first check is that everything compiles against the runtime's signature. Beyond that, I want a recomposition test on one of these lambdas. With unchanged inputs and the force bit clear, the body should not run and the group should be skipped. With changed inputs, the body should run. With the force bit set, the body should run even when inputs are unchanged. A test should also confirm that a skipped pass leaves the composer's groups balanced, so nothing downstream shifts.